In ReportRecordActivity, the parameter of setRecordHistoryList is named mHistoryInfoList. The m prefix marks fields, so a reader can mistake this plain argument for activity state. Rename it so it reads as a local value and the method is easier to follow. Behaviour must not change.

setRecordHistoryList receives the history list from the presenter side. For each RecordHistoryInfo in it, the method reads getCreatedDate and takes the day number after the last '-' to build an integer dateList. The parameter is called mHistoryInfoList. Everywhere else the m prefix means a member field. A reader could assume the method touches a field, or that a same-named field exists and is being shadowed. Whether such a field exists in the activity still needs a look. If it does, it must not be renamed along with the parameter.

I rename the parameter to historyInfoList and update its two uses in the same method: the size() > 0 check and the for-each loop. I leave the interface method signature in IReportRecordView alone, because parameter names there are independent. The date parsing stays as it is. This is a rename only, so no new test is needed. Existing behaviour around building dateList should stay identical.